Several controllers and the local data manager carry throwaway local variables that exist only to be read once on the next line. Examples are a list copied just to take its first element, an alias of the post model inside the like handler, and an adapter stored in a local only to be passed to the RecyclerView. This clutter makes the cell-binding and click code harder to read and review. The wanted outcome is tidier code with these one-use intermediates gone. Behaviour, including toasts, counts and loaded images, must stay exactly as it is.

In the posts screen the image cell first pulls model.images.get(position) into a raw List and then casts its first element to String. The like button's onClick copies model into a local p and calls cus_islike, cus_likeorDisLike_the_post and cus_like_count through it. At the end, a BLMRecyclerAdapter is assigned to a local before setAdapter. None of these locals except p is read more than once. I want each one read directly from its source instead. The same cleanup applies in the sibling files: a countdown Integer, a quiz user and a shuffled list, a tag string, the subList temporaries, the Gson result locals, and Arrays.asList in the help center, where indexing the array directly also lets the Arrays import go.

I choose inlining over extracting helper methods because the intermediates add no meaning. Helpers would be more code for one-line expressions. The existing comments stay attached to the code they explain. For example, the note that an empty images entry would throw on get(0) remains true, since I am not adding a guard. The model alias was never reassigned, so calling model directly reads the same object and the state-then-count ordering is kept. The adapter is still created fresh on each call.

Edge cases are about evaluation order. Every inlined expression was evaluated exactly once before and is still evaluated once, in the same place. randomSort in the quiz is called once per round as before. The subList calls still return views, not copies. No test should detect any change. A check that liking updates the label and toggles selection, and that cells load the first URL, pins that down.